PhCalendarFragment still calls `pagerAdapter.getTimeByMillis()` in three places, so it no longer lines up with how the pager adapter exposes its current time. The fragment should read the adapter's current time the Kotlin way, and the date picker, month navigation and title should keep behaving exactly as they do now.

The fragment asks the pager adapter for the selected time in three places. It passes that time as the initial value to `PhDialog.show` for `CALENDAR_DATE_PICK`. It uses it in `onMonthChanged` to seed a `Calendar` and derive `defYear` and `defMonth`. It also wraps it in a `DateTime` in `updateDate`, which fills the year title. All three currently go through the explicit `getTimeByMillis()` call. The adapter is probably being reworked so that this value is exposed as a Kotlin property, `timeByMillis`, as part of a wider cleanup. If so, the old getter-call form should move to property access at every call site here.

This is a rename at the call sites only. The value and its millisecond meaning stay the same, and so does the 0-based month handling described in `onMonthChanged`. I should check that the adapter really exposes `timeByMillis` as a readable property and that no other caller still uses the old getter. A quick check, opening the date picker and swiping months, should show the same initial date and title year as before.